Over USB, the telescope-connected check looks at whether the USB camera is ready, not whether it has been opened, so it can show the "no link" message when the camera is already open. The styled message's text-size lookup should also use the app instance instead of ContextUtils.

For USB, checkTelescopeConnected returns true only when TelescopePlayingUSBActivity.cameraReady is set. Otherwise it shows the telescope_transparent_nolink message through com.bumptech.glide.c.n. Gating on readiness probably blocks the user in the gap between the camera opening and it being reported ready, so the gate should be TelescopePlayingUSBActivity.cameraOpened. I still need to look at where that flag is set and cleared, so that it really goes false when the camera closes and the check stays honest. The non-USB branch stays as it is.

In the span builder, 14 scaled pixels become pixels using scaledDensity plus 0.5 and a truncating cast. I only swap where the Resources come from, ContextUtils.getContext() to MicroscopeApp.instance, because that is the instance that is reliably set. The math and the 0-to-5 span stay, so messages shorter than five characters still throw. A test should pin true when cameraOpened is set and the message when it is not.